In the personal activity list, rows that have no avatar URL sometimes show another user's avatar. This happens both for note rows (when head_pic is empty) and for comment rows (when com_comuser_head_pic is empty). The cause is that the recycled row keeps whatever image it last showed. Misattributing a face to the wrong person is confusing and looks like a privacy slip. A row with no avatar should always show the standard default head image, so each entry shows either its own picture or the default.

In onBindViewHolder the avatar view ivPersonalDongRecyItemHead is only touched when a URL is present. For note rows (getIs_note() == 1) it loads getHead_pic(). For the other branch it loads getCom_comuser_head_pic(). Either URL is prefixed with RetrofitUtil.URL when it lacks "http", and zl01xsq_yrpwr_pic_head_default is set as the error drawable. When the string is empty nothing happens to the view. Because RecyclerView reuses ViewHolders, the ImageView still holds the bitmap from its previous binding, which may belong to a different user. The comment above that branch already admits this.

The fix is to always write to the view. In each empty-URL case I add an else branch that loads the default drawable through GlideApp with the same centerCrop().circleCrop() chain. Routing it through Glide rather than calling setImageResource matters for two reasons. First, the default keeps the same circular crop as real avatars. Second, Glide clears any pending request already targeting that ImageView. A plain setImageResource could be overwritten moments later when a slow load started by the previous binding finishes. Using placeholder() alone would not help, because no request is started when the URL is empty. I also update the comment to describe the new behaviour.

The change has to be applied in both branches, since both share the same ImageView. A test should bind a row with an avatar URL and then rebind the same holder with an empty URL, in both the note and the comment variants. It should confirm that the default circular image appears and that a late-arriving old load does not replace it.